The cast sink's event reporter still uses the old sink-proxy helpers on HostSinkProxyImpl and the old suffixed getters on CastSettings. Elsewhere in the plugin, callers now fetch the link sink proxy only when it is alive, and they read settings as plain properties. This reporter should follow the same pattern. Its environment report should say whether the link sink proxy is missing or alive, and it should read the process env only from a live proxy. The opt-in flag and the try-count limit for loading the lelink plugin should come from the current settings accessors. Reported keys and behaviour should stay the same.

Right now CastSinkEventReporter fills cast_process_binder_is_null and cast_process_binder_alive from HostSinkProxyImpl.isBinderNull() and isBinderAlive(). It gets cast_process_env from getSinkProxy()?.castEnv(). It gates tryLoadPlugin on CastSettings.getLoadLelinkProcessOpt2(), and it caps attempts with getLoadLelinkProcessTryTimes2(). Other callers are moving together: CastNativeBridge, CastOpenSchemaHelper and SwitchLiveSoftDecodeConfirm. They now use isBdLinkSinkProxyAlive() and getAliveBdLinkSinkProxy(), and CastOpenSchemaHelper calls CastSettings directly rather than through instance. This reporter has to move with them, or it will stop compiling once the older entry points are gone.

I am keeping the report keys exactly as they are, so downstream dashboards see no change. Only the source of each value changes: isBdLinkSinkProxyMissing() feeds the is-null key and isBdLinkSinkProxyAlive() feeds the alive key. I use getAliveBdLinkSinkProxy() for castEnv rather than a raw proxy getter, so a dead binder gives a null proxy and the value falls back to "". The inner runSafely stays around that call. A remote call can still fail after the liveness check, and that failure should only empty cast_process_env, not drop the keys that follow. In tryLoadPlugin the comparison stays strict: tryLoadTimes < loadLelinkProcessTryTimes.

The unchecked dereference of Mira.getPlugin's result in tryLoadPlugin is outside this task's scope, and I am leaving it as it is. A test should check three things. When the proxy is missing, the is-null key is true, the alive key is false, and cast_process_env is "". When the proxy is alive, castEnv's value is reported. tryLoadPlugin runs only when loadLelinkProcessOpt is true, and it stops once the counter reaches the configured limit.